The binding class for the widget dialog is hard to read. It names its stored close-button view with an opaque numeric identifier, and it calls the click callback parameter p0. Readable names are wanted so maintainers can tell at a glance which view is held and later released. Behaviour must stay exactly the same.

WidgetDialog_ViewBinding looks up R.id.close_iv and stores it in a field called view7f0a0048. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.closeDialogClicked(). In unbind() it clears that listener and nulls the field. The code works, but the field name is a hex-like number that says nothing about which view it holds, and p0 says nothing about the argument. The field is referenced in only three places: its declaration, the assignment in the constructor and the cleanup in unbind(). So I rename it to closeDialogView and update all three together. I rename the unused parameter to clicked.

I am using closeDialogView because it matches the closeDialogClicked method, and "clicked" because I am using the same wording in the other binding classes I am tidying, such as MainActivity's. No logic changes. The lookup id, the debouncing, the callback and the release order in unbind() all stay the same. A test should pin down that tapping close_iv still calls closeDialogClicked once per burst, and that unbind() detaches the listener.